The settings and search screens, plus the sign-out dialog, are moving onto the shared lambda group that today only renders the login screen's connection-field labels. Right now any kind other than the login ones falls to the default, the Client ID hint. So the settings title, the sign-out question and the back icons would show that hint. Each needs its own content.

LambdaBody picks a string by kind and renders it as text. Kinds 10 to 13 have their own labels, and everything else falls to the default "Authentik 应用的 Client ID". The settings screen wants kind 20 as its title and kind 25 as the sign-out dialog title. Kinds 17 and 21 are the search and settings screens' back buttons. Left as they are, all four would print the Client ID hint. I'm adding cases for 20 ("设置") and 25 ("退出登录？") to the existing switch. The settings fields just reuse 10, 11 and 13.

The back kinds aren't text, so they don't fit the switch. Inside the composer.O guard I check for 17 or 21 first. That path draws the auto-mirrored ArrowBack icon with the content description "返回" and returns z_2.a, so the text path never runs for those kinds. AppComponentsKt and TaskFiltersKt switch to constructing LambdaBody with these numbers. TaskFiltersKt also builds kind 18, which I'm not handling, so that one still needs a look. Tests should check that 17 and 21 draw the icon with that description, that 20 and 25 show their strings, and that 10 to 14 keep their current labels.